The FM dial test checks that RoundSeekView reports values from 875 to 1080, but nothing checks that the pointer image matches that mapping. The view's onDraw rotates the pointer by the plain angle, so the artwork must point to the right, where 875 lies. If someone redraws or swaps the pointer asset with a different rest orientation, the dial shows the wrong frequency and no test fails. The dial test should also catch a pointer asset whose orientation no longer matches how the view draws it.

The test measures a 400-pixel RoundSeekView, drives touches and setValue calls, and asserts the reported sequence, ending with values like "1080 done". That covers the value mapping but not the drawing. By my reading, onDraw turns the pointer bitmap by the raw angle with no offset. That only looks right if the art at rest points right, toward 875. The asset fm_circle_pointer.png in drawable-nodpi is the weak link, and I would rather pin its orientation than add a rotation offset to the view, which would also change the drawing.

I will read the PNG with ImageIO from src/main/res/drawable-nodpi, since this is a JVM test and the file path relative to the module works there. Then I check alpha at two points. Near the right edge, at seven eighths of the width and half the height, it should be fully opaque (255). Near the top, at half the width and one eighth of the height, it should be fully transparent (0). I use the width as the side length, which probably assumes a square image. ImageIO.read throws a checked IOException, so the test method declares throws Exception.